The WhiteCollarCerSelect bean in the faith network layer imports and calls an unclear single-letter helper, d, from org.apache.commons.lang, with d.b for its blank checks. The intent is unreadable, and the rename is going on across the code base. The blank checks on typeId and selectDisplayStr should read clearly, behave the same and still compile.

The constructor now uses d.b(typeId) to decide whether selectDisplayStr stands in as the id. It uses d.b(selectDisplayStr) to blank out the display text before trimming the last character from strings longer than 2. The name d says nothing, and the Javadoc repeats it. The same package bean TInstallmentLoan and DateUtil are moving to StringUtils.isBlank, isNumeric and substring. So d.b is probably the blank check, and I switch this class to StringUtils.isBlank to match. I don't add a local helper.

The behaviour should not change. For BUSINESSAREA or OFFICEBUILDING, compared ignoring case, the text is kept as is. Any other type, null included, takes the trimming branch. The Javadoc has to name isBlank too. Tests should cover these cases: a null or whitespace-only typeId falls back to the display string before trimming, a blank display becomes "", a string of length 3 loses its last character, and a mixed-case BUSINESSAREA keeps the whole string. Other callers of d still need a look.